The order list screen is hard to read. The mutable page counter is named in constant style, so it looks like a fixed value even though it is reset on resume and raised on each load-more. The flag for a first load is misspelled "isFrist", a single response is named as if plural, and the click and web-page lambdas use vague names such as `view1`, `i` and `command`. The names should say what each value is, in this class and in the shared view contract. Nothing about how the list loads, pages or responds to taps should change.

The fragment keeps the page number in an instance field called ORDER_CURRENT. It starts at 1, and onResume sets it back to 1 before asking the presenter for the list. The load-more listener pre-increments it before calling loadOrderListMore. Upper-case naming is the Java signal for a static final constant, so a reader expects it never to change. That is the opposite of how it behaves. I want to rename it to currentPage and keep the existing comment, which already calls it the current page.

The view callback getOrderListData takes a single OrderListResponse named orderListResponses, plus a boolean named isFrist. Both names mislead: one is plural for one object, and the other is a misspelling of "first". The comment in the body already speaks of the first load replacing the list and later pages being appended, so isFirst matches what the flag means. The callback is declared in OrderContract.View, whose doc comment repeats the misspelling. I will rename the parameters and fix the doc text there too, so the contract and the implementation read the same way. In Java, parameter names are not part of a method's signature. The presenter calls this method by position and needs no change, and any other class implementing OrderContract.View will still compile. Those other implementers probably deserve the same cleanup, but that still needs a look.

The item child click lambda names its view view1 and the id i. I will use childView and viewId, since the branches compare that id against R.id.ll_order_stutas and R.id.rl_gotodetil. I am leaving the layout ids alone. They are resource names shared with XML and probably other code, so renaming them is a wider change than this cleanup. In the business-URL subscription, the success value is named command, but it comes from getBusinessUrl and is passed to Router.gotoWebPage as the page address. I will rename it to url.

I considered introducing a named constant for the first page and leaving currentPage as the only mutable name. That would start to change structure, and the literal 1 appears in only a couple of places with a comment next to each. I would rather keep this a rename and nothing else, so anyone reviewing it can confirm that no behaviour changes. The page-count comparison that parses getCurrent and getPages from strings also stays exactly as it is, apart from the variable it reads through.

Nothing here changes behaviour, and some edge cases are worth checking for that reason. The load-more lambda reads and writes the field through the fragment instance, so renaming the field keeps the same captured state. The pre-increment stays a pre-increment, so the first load-more still asks for page 2. onResume still resets to 1 and replaces the list. Null data still skips the branch that enables load-more. The rename has to be complete within the file. A leftover ORDER_CURRENT would simply fail to compile, which is a useful guard here.

A test for this change should fix the observable paging behaviour rather than the names. After a first load whose page info shows more pages remaining, triggering load-more should call loadOrderListMore with 2 and the same orderStatus. A second trigger should send 3. Calling onResume should send page 1 again through getOrderListForParams. Passing true for the first-load flag should replace the adapter's data, and false should append it. If those hold before and after, the rename is correct.